The contact group item declares its adapter, expandable and header contracts against the raw view-holder type, so code that uses it as a typed group (presenters and views bounded on it) gets unchecked warnings and loses type checking. The class should declare these contracts with fully typed view holders.

ContactGroupItem is generic in H, T and C, and its view holder, ContactGroupViewHolder, is an inner class. Today the class extends AbstractFlexibleItem and implements IExpandable and IHeader using ContactGroupItem.ContactGroupViewHolder. Written that way, it is the raw type, because the qualifier carries no type arguments. Overrides that take or return the holder then work on a raw type. The list presenter, its members injector and the ListContract interfaces now bound P by ContactGroupItem<H, T, C>, so that raw holder shows up as unchecked conversions wherever a typed group meets the adapter.

The fix is to qualify the holder as ContactGroupItem<H, T, C>.ContactGroupViewHolder in all three supertypes. That form is only legal because the holder is non-static. Making it a static nested class would also drop the rawness, but it would cut the holder off from the enclosing item's state, which I won't risk. Subclasses that override createViewHolder or bindViewHolder with the raw holder type probably need their signatures updated, and that still needs a look. A compile with unchecked warnings enabled should come out clean for these classes.